A third-party SDK that needs its licence set up is never initialised when the app starts, so the features that depend on it do not work. It should be set up during launch, together with the other SDKs the splash screen already initialises.

In SplashActivity, the launch path does several things before it reads `key_token` and `key_user_is_wanshan` from SPUtils to decide where to route. It turns off JPush debug mode, grants JCollectionAuth, and clears the badge count. Nothing in that sequence sets up the licence the SDK needs. This block is probably the point where the user has already agreed to data collection, which makes it the right moment to initialise another SDK.

I want the setup itself to live on the application object, reached through `AppApplication.instance`, rather than in the activity. That keeps the SDK state tied to the process and lets it be reused elsewhere, so the splash screen only triggers it. That means adding a method on AppApplication, which still needs writing. I place the call after the JPush setup and before routing, so it runs whether or not the user is logged in. A check should confirm it happens once per launch and only after consent, if consent does gate this block.